The event transaction task's kind comment mislabels which kinds update and delete an event. The insert path is routed through the upsert adapter instead of a plain insert, and the delete goes through a different DAO member. Kind comments and write paths should match what the DAO actually provides, so callers get the operation they asked for.

In EventTransactionTask, each kind opens a transaction on dao.__db, makes one write, marks the transaction successful, and ends it in finally. If the write throws, Room rolls it back. The header comment says 0 deletes, 1 inserts and anything else updates. I want it to read 0 update, 1 insert, otherwise delete. Kind 1 currently calls __upsertionAdapterOfEvent.insert, and a comment defends that choice. I would rather use the plain __insertionAdapterOfEvent.insert and drop the comment, since an upsert adapter's insert path probably does not behave exactly like a plain insert. The delete branch calls __deletionAdapterOfEvent.handle. It should call __preparedStmtOfDeleteEvent.handle, which is the member EventDao_Impl is meant to use for deleting an event.

EventListTask also has a mislabelled kind comment (its kind 0 says delete) and the same two adapter calls for lists, so it has to change alongside: handleMultiple goes through the prepared delete, and the list insert goes through the insertion adapter. The transaction structure stays as it is. A test should check three things for each kind. It should confirm that kind 1 inserts a new row. It should confirm that the delete kind removes the row. It should confirm that a throwing adapter leaves the table unchanged after rollback.